Several Robolectric job tests reach screens by poking internals: they jump the view pager to a fixed index, push fragments straight into the navigator, or fire broadcasts. A user gets to these tabs by tapping rows on the "More" page. The tests should take that same route, so they exercise the real navigation and keep passing when tab order or tab contents change.

The test helper class today only starts the app and idles until a condition holds. AppRun.start builds MainActivity and idles until LVATabUtilities reports data loaded and the view pager exists. Each test then reaches its screen its own way. ModularJobTest calls setCurrentItem(2) and adds a ToDaySubNavFragment by hand. SearchJobTest opens SearchFragment through FullScreenNavigator. None of these go through the "More" list the user actually taps. I want one shared helper, openFromMore(row). It switches the pager to item 4, lets the main looper run, and calls performItemClick on the ListView with id list_view, the same click the item click listener would get from a real tap.

After each step I use idleUntil with an always-true condition and a zero timeout. That should just drain pending looper work without waiting on any particular state. Callers then check the top fragment themselves.

Some things I am assuming and still need to check. I assume "More" sits at pager index 4 in the test fixture. Passing a null view to performItemClick only works if the click handler never touches its view argument, so I need to confirm that. The row indices are whatever order the fixture's More list uses. The updated tests pin the outcome: row 1 opens a ModularTabInside, and row 2 leads to the search screen that JsBridge drives.